ChatActivity is written against short, unclear names: its base class com.a.a.b_2, a permission check through androidx.core.a.a_2.a, and the binding's root fetched with e(). A reader can't tell what any of these are, which makes the chat screen hard to maintain. The same calls should use the real library names while behaving exactly as before.

Today ChatActivity extends com.a.a.b_2. hasPermission compares androidx.core.a.a_2.a(this, permission) against 0, and a comment marks 0 as PackageManager.PERMISSION_GRANTED. onCreate calls setContentView(binding.e()). The sibling classes are being moved to the same readable names. PremiumViewState now extends MvpViewState, and PurchaseViewModel now uses ViewModel and MutableLiveData. So the targets here follow from that: the base class is MvpAppCompatActivity, the permission call is ContextCompat.checkSelfPermission, and the root view comes from getRoot().

I keep the comparison with the literal 0 and its comment rather than switching to the PackageManager constant, so that only names change. Nothing else in the class should change. If any other code in the project still refers to the old names, it needs a look, because it would no longer compile. A test should confirm that hasPermission returns true only for a granted permission and that the activity's content view is the binding's root.